Every Robolectric test class that drives the app against the backend replacement repeats the same setup: a lateinit server started in a @Before and stopped in an @After. A few classes also tweak the user config in that setup, for example to drop the version message. This copy-paste is noisy, and any class that forgets the stop call leaks a running server into later tests. I want one shared, declarative way for a test class to get a backend that starts before each test and always stops afterwards. Test bodies should keep using `server` as they do now.

Today NewsTest holds a lateinit BackendServer. Its @Before, startBackend, calls BackendServer.start(), nulls out versionMessage in the userConfig, and resets the podcast screen's companion state. A separate @After calls server.stop(). AgeGateTest, TutorialTest, SplashTest, TrainingsTest, WebviewTest and LoansTest carry the same start/stop pair almost word for word. WebviewTest differs only in that it removes versionMessage.

I am moving that lifecycle into a JUnit rule, BackendRule, held as `@get:Rule val backend`. A rule's teardown runs even when the test fails, which makes that guarantee hold in one place. A shared base class is the other option the repetition suggests, but it would take each class's one inheritance slot and hide the lifecycle. To keep test bodies untouched, each class exposes `private val server get() = backend.server`, so the existing `server.backend.data...` calls still resolve. The custom getter matters: a plain val would read the server at construction, before the rule has started it. For WebviewTest I give the rule a `versionMessage = false` parameter in place of its removal of the key.

NewsTest keeps its own @Before, now named startWithoutVersionMessageNorPodcast, because it also has to reset the podcast companion. It still sets versionMessage to JsonNull directly, not by removing the key. I leave that as it is rather than guess that the rule option is equivalent. That @Before reads `server` after the rule has already started the backend, since rules wrap the @Before methods. The imports for BackendServer and After go. Before stays in NewsTest but goes from classes with no other setup. Afterwards each test class should still pass unchanged. The behaviour that matters is that the server stops after a failing test, and that no test's data carries into the next.